The notification forwarding tests repeat Robolectric boilerplate that other tests in the suite avoid. They start activities through the full builder chain. To follow a button that launches a screen, they pull the next started intent, check its component class by hand, and build the target activity from it. They read a row label through nested casts to TextView and View. This makes the tests noisy and slow to read, and it strays from the shared test rig that sibling tests use. The tests should express the same steps through the rig's common helpers, with no change to what they check.

In NotificationForwardingTest, the settings screen is opened with Robolectric.buildActivity(NotificationSettingsActivity.class).setup().get() in two places. After clicking rl_other_app, the test takes shadowOf(settings).getNextStartedActivity(), asserts that the component class name is AcSelectNotifyApplication, and then builds that activity from the intent. Inside the loop over the select list, it finds the "Chat" row by casting app.getParent() to android.view.View, looking up package_text, casting that to TextView, and calling getText().toString(). None of this is wrong, but it is the verbose form that AppRig already wraps. Sibling tests import next and open from AppRig, and the sport tests are moving to a text helper for the same kind of label read.

I'll use AppRig.open for both settings launches and AppRig.next(AcSelectNotifyApplication.class) for the hop to the app picker. The point of next over keeping the manual intent code is that the class assertion and the activity build live in one place. I'm assuming next still fails when the started activity is a different class, so the test keeps its guarantee that the click leads to AcSelectNotifyApplication. I should confirm that in AppRig before relying on it. If next only builds from the intent without checking, I'd be losing an assertion.

For the label, text((View) app.getParent(), R.id.package_text) replaces the double cast. It has to accept a View, since here it gets a row's parent. Elsewhere it gets an Activity. The comparison stays "Chat".equals(...), so a null return would just not match, the same as before. I also need to check that text returns a String, so the equals keeps behaving the same.

Imports follow from this. Intent and TextView are no longer used, so they go. android.view.View comes in for the cast, along with the static imports of next, open and text. Robolectric may still be needed elsewhere in the file, so I'll leave that import unless it becomes unused. No new test is needed. The existing assertions on switch states and forwarded note types must still pass unchanged. That shows the refactor preserves behaviour.